Messages that contain several pieces of markup come out garbled after formatting. When one text has two or more bold runs, mentions or links, the later ones get styled or linked over the wrong characters, are skipped, or leave raw markup in place. A plain bracketed phrase placed before a real "[target|label]" link also gets pulled into the link, so the link points at nonsense and the visible text is wrong. Every bold run, mention, wall link and generic link should render correctly no matter how many appear in a message or what other brackets are nearby.

Each of applyVkLinks, applyMentions, applyBold and applyLinks builds a Matcher directly over the SpannableStringBuilder and then edits that builder inside the find loop, stripping markup characters. The counter i exists so match offsets can be mapped back into the edited text, which only makes sense if the matcher reports positions in the unedited text. But a Matcher over a live CharSequence reads the current contents, so after the first replacement the matcher looks at shortened text and its later positions no longer agree with the shifting done through i. That is probably why the second and later markups land on the wrong range or get missed.

The fix I want is to match against sb.toString(), a fixed snapshot taken before the loop begins. Then m.start and m.end always refer to the original text, and the existing offset bookkeeping in each method stays correct. I prefer this to resetting the matcher after every edit or dropping i, because the methods are already written around offsets into the original text. The span and replace calls still go to sb, so the styling ends up in the result as before.

LINK_PATTERN has a separate fault. Its first group is a lazy any-character run, so it can begin at an earlier '[' and stretch across a closing bracket to the first '|', taking in text such as "[note] see [url". Limiting the target to characters that are not '[', ']' or '|' keeps it inside a single bracket pair. Mentions still run before generic links, as the existing comment requires. Tests should check a message with two bold runs, two mentions, a wall link followed by a mention, and a bracketed phrase placed before a link, asserting the final text and the exact span ranges.